Hilt fragment base classes each build their fragment context wrapper by calling the wrapper's constructor directly, in two places per class. Wrapper creation should go through a single shared entry point, so it can be managed in one place instead of separately in every generated fragment base.

Today Hilt_PosListFragment builds a ViewComponentManager.FragmentContextWrapper directly in two places. One is initializeComponentContext, which wraps super.getContext() once, while componentContext is still null, and also reads the disableGetContextFix flag there. The other is onGetLayoutInflater, which wraps the inflater so inflated views can reach the fragment component. The same direct construction appears in every Hilt fragment base: the basket, onboarding, chat, search, delivery and availability fragments. Any change to how the wrapper is made would mean editing each call site, so I route both calls through a static factory, FragmentComponentManager.createContextWrapper, which takes the same arguments.

The null guard and the once-only flag read stay as they are. The factory still needs a look to make sure it has overloads for both a Context and a LayoutInflater and returns a Context. The other fragment bases need the same swap. A test should check that inflated views and getContext() still resolve to a wrapper bound to this fragment.